Two small bugs in the shop fragment. When the add-to-cart request produces no result, nothing subscribes to it, so the progress dialog shown for it stays on screen forever and the user is stuck. Separately, the saved-state size warning is logged before the fragment writes its own keys, so it underestimates the bundle size. The dialog should always close, and the size check should count everything the fragment saves.

Right now `onSaveInstanceState` calls `Utils.informAboutTooLargePayload` right after `super`, and only then puts `EXTRA_USE_PLAY_CLIENT`, `EXTRA_BANNER_CAMPAIGN_ID` and `EXTRA_TAXONOMY`. The existing comment even says the check leaves those three keys out. The taxonomy and campaign strings could be the reason a bundle is too large, so I'm moving the call after the three puts and updating the comment to match. Subclasses that add keys after calling `super` are still not counted, but that is outside this fix.

In the add-to-cart path, `RecipesManager...addToCart` can return a null `Single`. The `if (inProgress != null)` guard avoids a crash, but `tmpDialog` is only dismissed inside the subscribe callback, so on null it never goes away. I'm adding an else branch that dismisses it right away. The dismiss is wrapped in try/catch the same way the other dismissal in this method appears to be, because the fragment may already be detached. I could return a completed Single instead, but that means changing the manager's contract, and a local fix is simpler. The comment above the guard needs rewording to match the new behavior. A test should check that a null Single leaves no dialog showing, and that the size check runs on a bundle that already holds the three extras.